The application object hands out the object that makes every server call through an accessor called getUploadManager. That name says "upload manager", yet callers use it for sign-up, login, nickname checks, conversation lists, board lists, point lookups, call cancellation and more. The object's type is already ApiClient, and its results and callbacks are ApiClient.BaseResult and ApiClient.ResponseCallback. The mismatch confuses anyone reading or adding a call site. The accessor's name should describe what it returns, and every screen and fragment should use that name, with no change to behaviour.

Right now each activity and fragment reaches the network layer through app.getUploadManager() or application.getUploadManager(). In the join screen that one accessor serves five calls: checkNicknameUsed, getConversationList, signUp, login and uploadFile. Only uploadFile is an upload. The callbacks are typed ApiClient.ResponseCallback, and the results are cast to ApiClient subtypes such as RoomStatusResponse. So the object is plainly the ApiClient, and the accessor name is the one thing out of step with it.

The root cause is naming, not logic. I want the accessor to read getApiClient(), so the call site names the type it gives back. I could instead add getApiClient() as a second entry point and leave getUploadManager() in place, or mark it deprecated. That would leave two names for one object, and new code would keep picking the wrong one. Since every caller lives in this app, I would rather rename outright and update all call sites in the same change. Then the compiler flags anything I miss. I am not renaming or splitting ApiClient itself, because its nested types are already used everywhere and those names already fit.

The call sites beyond the join screen are board, blacklist, use-history, incoming-call, call-wait and theme-select. Some reach the app object through a field called app and others through one called application. The rename has to cover both spellings. One IncomingCallActivity call site, getSerializableExtraCompat, is an intent-extra helper, not a network call. It also goes through this accessor, so it gets renamed along with the rest. Moving it elsewhere would be a separate change. The accessor's definition on the application class has to change too, and so do any callers I have not opened yet. I will probably also search for the backing field name to see whether it says "upload manager" as well. Nothing changes beyond the method name: the same arguments go in the same order, and the same callbacks come back. For example, signUp still gets the server port and path from app.getServerPort() and app.getServerPath().

As for edge cases, reflection or string lookups of "getUploadManager" would not be caught by the compiler. I should grep for the literal, including in ProGuard or R8 keep rules, to make sure nothing depends on the old name. Comments in these files that mention the upload manager, such as the blacklist one, could be checked and reworded while I am there.

Tests should show that the change is purely mechanical. The project should build with no remaining references to getUploadManager. A simple test on the application class can assert that getApiClient() returns a non-null ApiClient, and that repeated calls give the same instance, if it was a singleton before. Existing flows such as the nickname check and sign-up should behave the same as before.